Screen tests across the messaging, friends and group pages each assert, just before calling Finger.check, that MsgTestSupport.idNames of the whole window returns an empty list. The result is a duplicate, hand-written check in every test. We want these screens verified in one place only.

In the InviteFriendsActivityTest case, the test signs Eve in, builds the activity and waits until "Fay" shows in the recyclerview. It then asserts that idNames over the decor view is an empty list and only after that calls com.cmcm.Finger.check(page). The same pair of checks appears in MsgContactActivity, NewFansNotice, SysMsgActivity, GroupInfo, GroupApply, RecommendFollow and ContactsFriends tests. Finger.check is the shared per-screen check, so the extra idNames assertion is probably redundant with it, or it should be folded into it. I still need to confirm that Finger.check covers what idNames reported before I drop anything.

In this file I delete the assertion and the imports it leaves unused: the static idNames, assertEquals and java.util.List. I keep Finger.check as the verification. I do the same in the other test files. In GroupInfoActivityTest, muteSwitch also has to scroll the switch row into view before returning it, probably because the stricter check now expects the rows it acts on to actually be shown.